The boolean passed to the SMS-sent callback has a different name at every site: flag, isCaptOrRegister, isNeedConfirm, boo, useForgetPass. Readers cannot tell what it means. It should carry one descriptive name across the listener interface, the presenter and all activities, so the reset-password branching is readable.

Today LoginBasePresenter.OnSmsSendListener declares onSmsSend(String phone, boolean flag). sendSms passes the boolean through runTask, and onSmsSent hands it back to the listener unchanged. Each activity names the parameter its own way. Only ResetPasswordActivity branches on it: its javadoc says true goes to the SMS check page and false to registration. ResetInputSmsActivity even calls the phone argument "name". None of these names say what the caller meant when it passed the value to sendSms. I'll settle on codeSent and use it in the interface, in sendSms, in onSmsSent, in the presenter doc comment and in every override.

This is a rename of parameters only. Java overrides match by type, so nothing about binding or call order changes. The value still travels from the caller through the runTask varargs into onSmsSent as a Boolean. I am leaving that boxing alone. The branch in ResetPasswordActivity keeps the same condition, and so does its javadoc text about the two pages. The bundle reuse noted there also stays as it is. I still need to check whether any other implementer of OnSmsSendListener exists. I also need to check whether any caller's argument name contradicts codeSent. No new test is needed beyond compiling and the existing flows.